The click listener behind the Playlists page's delete button also carries two unrelated behaviours, chosen by an integer action. One switches a preview screen's tab and the other updates a state store. Each one casts its target to a different type, so a wrong pairing throws ClassCastException, and nobody can tell from the class what a given click does. The context lookup also goes through an unclear method name. The listener should handle only the playlist delete action, and it should read plainly, so the delete flow is easy to follow and hard to miswire.

Today SelectionClickListener switches on `action` and treats `target` differently in each branch. Action 0 casts the target to PreviewActivity and calls `selectTab(2)`. Action 1 casts it to SelectableListFragment and reads the playlist adapter's `selectedPositions`, with a null check that throws if the adapter is missing. It then builds a DeleteWallpaperDialog with the selection count, type 1 and a DeletePlaylistsCallback, and shows it. Every other action casts the target to StateView and publishes a copy of the store's state with its first flag set. These three have nothing in common except the shape of the listener. The sibling listeners, MultiActionClickListener, ViewProxyClickListener and ProxyClickListener, are being trimmed the same way, so I keep only the playlist branch here as well.

I could keep the switch and just add a default that does nothing. That still leaves the PreviewActivity and StateView dependencies and the misleading class comment, so I remove those branches and their imports. The comment should say what action 1 is for. The cost is that any caller still building this listener with action 0 or another non-1 value now gets a click that silently does nothing, because the switch has no default. Before this, that caller got a tab switch or a state update. I need to search the constructor call sites and move those behaviours elsewhere before I remove them here. I also swap `fragment.Q()` for `requireContext()`. That call throws if the fragment is not attached, which is probably what the old call did as well. I should confirm that.

A test should build the listener with action 1 and a fragment whose adapter has some positions selected. It should check that the dialog is shown with that count, type 1 and a delete callback bound to the fragment. A second check should confirm that a different action value no longer throws ClassCastException.